The learning-analysis list misbehaves when rows are recycled during scrolling. In the class-comparison card, a tab chosen earlier (excellent, pass or good) can stay highlighted alongside the average tab after the row is rebound, even though the content has reset to the average view. In the score-range editor, typing in the difference, low or max fields fires handlers left over from earlier binds as well as the current one. In the answer-distribution chart, a question with zero respondents divides by zero and produces broken bar heights. Each card should look and behave correctly however often it is rebound.

Each bind of the class-comparison card builds a fresh classCompareAdapter that starts on the average view, and it calls tv_average.setSelected(true). It never clears tv_excellent, tv_pass or tv_good. A recycled row that the user left on another tab therefore shows two highlighted tabs while the list shows averages. The fix is to set all four states explicitly on every bind: average selected, the other three cleared. The existing comment already claims the tabs match the adapter's starting state, so I'll update it to reflect the explicit clearing.

In the score-range section, a new textWatcher is created and added to et_dif, et_low and et_max on every bind. Nothing ever removes the old watchers, so they pile up and each keystroke runs every stale closure, and those closures probably hold old items and positions. I need to remove the previous watcher before adding the new one. One option is to keep a watcher per holder in some field, but storing it on the view itself is simpler. I'll keep it as a tag on et_dif, keyed by an existing id (R.id.tv_dif_mark) so no new resource is needed. The same watcher instance is added to all three fields, so one tag is enough to remove it from all three. I'll check instanceof before casting, which also handles the first bind, when there is no tag yet.

For the answer bars, each setMgFloat call divides a count by allNumber. When allNumber is 0, the float division gives NaN or Infinity. I'll divide by allNumber when it is positive and by 1 otherwise. Since the counts should also be 0 in that case, the bars come out at 0. The right/wrong text keeps using allNumber and errNumber unchanged.

Tests should cover three things. First, rebinding a row after choosing a non-average tab leaves only tv_average selected. Second, after several rebinds, one edit to et_dif, et_low or et_max triggers the handler exactly once. Third, binding a question with allNumber of 0 gives finite bar values of zero. It is also worth a look whether anything else sets the tv_dif_mark tag on et_dif, because that would collide with this use.